Across the UI screens, the reference to the application object is stored in a field called `a`. Screen navigation goes through a method also called `a(int)`, and the data model is reached as `a.a`. Code like `a.a(5)` or `a.a.getPreferences()` is close to unreadable. The names should say what they are, so the screens can be maintained without guessing.

In AboutContainer the Application reference sits in a field named `a`, set from a constructor parameter also named `a`. It is used for `getAppProperty("MIDlet-Version")`, and the update button calls `a.a(5)`. The same pattern appears in UpdateForm, UserPreferencesContainer, InsertForm, PlanForm and MainForm. In some of those, `a.a` reaches the model through a public field of Application. The single-letter names hide whether a call navigates or touches data. I'm renaming the field and parameter to `application`, the navigation method to `showScreen`, and Application's model field to `model`. PreferencesForm already uses `application` as its field name and only needs the method rename.

This is a pure rename, so behaviour must not change. Every screen number (1, 3, 4, 5, 6) stays exactly as it is. Because the method and field are renamed on Application itself, every caller has to move in the same step or the build breaks. I still need to check files not touched here for leftover `.a(` or `.a.` uses. A successful compile plus a quick pass through each navigation path is enough to confirm it.